After the screen rotates, the main screen no longer keeps its panels apart. If a panel was open before rotation, opening the device overlay leaves that panel in place, and the reverse happens too. Both should still replace each other after recreation, as they do on a fresh start.

On recreation, onCreate relies on the fragment manager to restore the back stack. The only field it fills in again is mainMenuFragment, which it finds by tag. The fields fragment and deviceFragment stay null. The code that opens a panel or the device overlay probably checks those fields to decide what to remove first. With both fields null after rotation, it finds nothing to remove, and the restored panel or overlay stays on screen.

I will look them up from their containers, as the menu is looked up by tag. The panel is taken from R.id.fragment_menu and, if that is missing or not added, from R.id.fragment. If the result is the menu itself, I set it to null. The device overlay comes from R.id.fragment_device. The bluetooth toggle also needs isSaveEnabled turned off, because restoring its state would open a second overlay. A test should rotate with a panel open and check that the overlay replaces it, then rotate with the overlay open and check that a panel replaces it.